The tree table no longer fits the reworked table package. The sortable table model now speaks the same row-conversion vocabulary as JTable, and search highlighting goes through a shared graphics helper and color source. The tree table still uses the old conversion calls and the old label/highlight helpers. It needs to follow the same API as the striped table UI and the table search field. Then its view/model row mapping stays correct under sorting, and a search hit in a tree table is highlighted the same way and in the same color as in a plain table.

Today the tree table maps rows through the sortable model in three places. Its own view-to-model and model-to-view helpers call the model's toModelRow and toViewRow when the model is a SortableTableModel, and fall back to the identity otherwise. Negative rows pass through untouched. In the UI's decorateLabel, the row found for the match's tree path is passed through toModelRow before it is compared with the painted row. Then LabelText.setFilterText marks the range from the match start to start plus text length, using SearchHighlight.getHighlight(). The rest of the table code, the striped UI and the search field, now uses convertRowIndexToModel and convertRowIndexToView on the sortable model, and HighlightColors for the color. So the tree table is the odd one out.

I'll switch the three conversion calls to the new names and keep every guard as it is: the negative-row short-circuit, the instanceof check, and the identity fallback. The conversion direction in decorateLabel stays as it was. I'm only aligning names here, not changing which way rows are mapped. For highlighting, I'll use GraphicsUtil.highlightRange with the same start and end, and HighlightColors.getCurrentMatchColor(). That way the striped table and the tree table share one notion of the current-match color, instead of the tree table keeping its own helper.

I should search the project for other callers of toModelRow, toViewRow, LabelText.setFilterText and SearchHighlight that probably need the same treatment. A test should check a few things. The tree table's row helpers round-trip correctly on a sorted model. Negative rows come back unchanged. A non-sortable model maps rows one to one. A matching cell gets exactly the range from the start to start plus length highlighted in the current match color, and other cells stay plain.